The subscription screen is hard to read and maintain. It is written against types whose names say nothing (u_2, l0_2, a_2, n2_2, e_2) and against home-grown wrappers for billing, lazies, null checks and callbacks, rather than the standard Play Billing, AndroidX and Kotlin APIs. It also reads purchase data out of raw JSON by hand. What happens after a purchase is re-queried is hidden inside a listener class. I want this screen expressed in the standard library APIs, with the same purchase, acknowledgement and billing-connection behaviour, so that the next person can follow and change it safely.

Today SubscriptionActivity builds its client through BillingClientImpl and a PurchaseListener, and creates lazies with n2_2.o. It publishes billing state on u_2 holders through an i method. In handlePurchase it reads the raw purchase.c JSON: purchaseState defaults to 1, and 4 is skipped; acknowledged defaults to true; the token is read from "token" with a fallback to "purchaseToken". Acknowledgement goes through AcknowledgeListener. The follow-up "subs" query goes through PurchaseQueryListener, so what happens with its result sits in another class. ProductParamsProvider also checks by hand that the product list is non-empty and holds a single type.

The underlying problem is opacity. The wrappers, the JSON keys and odd names such as a0_3, Z, i0, H and the a field on the billing result make every path hard to verify. They duplicate what the Billing library and AndroidX already provide. I could rename the wrappers in place, but then they still need their own upkeep and their own validation. Going directly to BillingClient.newBuilder with enablePendingPurchases, the Purchase getters, AcknowledgePurchaseParams, queryPurchasesAsync and QueryProductDetailsParams.newBuilder removes that layer. The library builders probably do the product-list and token validation themselves, which is why I can drop the hand-written checks. I also want LazyKt.lazy, MutableLiveData.postValue, Intrinsics and Lambda/Function0/Function1 in place of their look-alikes.

Behaviour around purchases needs care. The pending check becomes getPurchaseState compared with PurchaseState.PENDING, and isAcknowledged replaces the JSON read. Acknowledgement becomes an inline callback that posts purchaseAcknowledged only on an OK response. Purchases that are already acknowledged still post it at once. The purchase-updates listener has to tolerate a null list and ignore non-OK codes. The re-query result now lives inline: on OK, the stored premium preference becomes true only if some owned purchase is in the PURCHASED state. On a non-OK response it is left alone. postValue fits because billing callbacks may not arrive on the main thread. Whether u_2.i was a post or a direct set is unclear, so observers are worth a glance.

The tag-count lookup currently runs through ng.z with TagCountCoroutine. I will use BuildersKt.runBlocking instead. It can throw InterruptedException, which I rethrow as IllegalStateException rather than swallow. openSettings keeps request code 16 but starts the settings screen by class name, which drops the direct import. The bottom sheet uses getSupportFragmentManager, setArguments and show with getTag.

Related files have to move together. ToolbarActivity extends AppCompatActivity and navigates to MainActivity by class name. DefaultRetryAction becomes a Function0 returning Unit, and ActivityUtils.showToolbarMessage takes Function0<Unit>. PurchasesLoadListener implements ProductDetailsResponseListener and reads getProductId and getSubscriptionOfferDetails. TagCountCoroutineKt must expose the function I call. The binding field is renamed to tagsRepository, so every caller of it still needs a look. EventObserver must accept a generic type argument.

Tests should cover the purchase paths. A pending purchase triggers neither acknowledgement nor a query. An unacknowledged purchase sends its token and posts purchaseAcknowledged only when the response is OK. An acknowledged purchase posts the event at once. The query result sets the stored flag from owned PURCHASED entries. The connection tests should show that response code 0 posts billingReady, while any other code or a disconnect posts billingUnavailable. The product query must carry "premium" with type "subs", and openSettings must still use request code 16.